The My Apps screen's paging and search code uses logout names for things unrelated to logout. The search box text is called `token`, the listener is `logoutListener`, the paging source is `LogoutPagingSource` and the apps flow is `logoutResultFlow`. These names mislead anyone reading or testing the screen. Each should say what it actually holds, and behaviour should stay the same.

Today `MyAppsViewModel` holds a `token` string that the fragment sets from `onSearchSubmit` and clears to "" when the search is cleared. It also holds a `logoutListener`, which is really a `SearchListener`. Its pager builds `LogoutPagingSource`, which passes that string as the "search" query. The class's own doc comment already calls it the search box text, so only the names are wrong. I'm renaming to `searchText`, `searchListener`, `MyAppsPagingSource` and `appsFlow`. I'm keeping `logoutLiveData` and `myAppsLogoutCoroutine`, because those really are about logout. The `EmptyClass` type parameter on `logoutLiveData` becomes `AdminLogoutResponse`.

Every reference has to move with the names: the fragment's listener assignment, the two search callbacks, the list and grid collectors, the view model's KDoc, and the import in this test. The paging behaviour stays the same: page size 20, cached in `viewModelScope`, listener required before the first load. The test should still set `searchListener` first, build a `MyAppsPagingSource` from `vm.searchText`, and check the two app names. It should also check that the logout call ends in `Resource.Success`.